The app never learns from the community server which ad channels to use for each ad place. The call that should fetch the shuffle ad type does nothing, and so does the step that should apply a server answer. Every handle (home wall, exit, export, share, sticker, incentive, the material store ones, my studio, power wall, lock and lock incentive) keeps whatever it starts with. We want the app to ask the server at ad setup and give each place the channel list the server returns. Without this, per-place ad rotation cannot be controlled from the server.

Right now `AdTrafficControl.getShuffleAdType` has an empty body, even though the class already holds a `VSCommunityRequest` field. `onInitAd` is empty as well, although it already receives a context, the raw response string and a handler. Nothing reaches the server, and nothing would happen with an answer if one came. `getmShuffleAdResponse` hands out a `ShuffleAdResponse` that is never filled in. That bean only carries `retCode` today, so it has no place to hold per-place channel lists.

The request should go through the same community request path as the power ad request. `AdPowerControl.getRequestData` already builds a `MySelfAdsRequestParam` with the package name, the UMENG channel, the OS type, the version code, the language and a fresh request id. Its action id is hardcoded. I don't want to copy those field settings into a second class. Instead I'll pull the parameter building out into a package-level static `getRequestParam(context, actionId)` and have `getRequestData` call it with its existing action id. The traffic control then calls it with `VSApiInterFace.ACTION_ID_GET_SHUFFLE_TYPE`. The request itself follows the existing pattern: take the `VSCommunityRequest` singleton, `putParam` with a callback, then `sendRequest` for that action id. The callback is the class `AdTrafficControl$1`, whose name is unusual. It takes the control, the context and the handler. I still need to confirm that it routes a successful response into `onInitAd`.

In `onInitAd`, I'll parse the string with Gson into `ShuffleAdResponse`, store it in `mShuffleAdResponse`, and push each list into its handle's `setAdChannel`. The mapping is home wall, exit, export, share, sticker, incentive, material store, material store incentive, material store list, my studio and power wall. Lock ads and lock incentive ads both go to `PowerAdHandle`, through `setLockAdChannel` and `setLockIncentiveAdChannel`. For that, the bean needs a `List<AdItem>` field and getter for each of the thirteen places. The field names must match the server's JSON keys so Gson can bind them.

On edge cases, an empty or null response string returns early. In that case `mShuffleAdResponse` stays as it was and no handle is touched. If the server leaves a place out, Gson leaves that list null. I skip null lists so the handle keeps its current channel list rather than being wiped. This lets the server send only the places it cares about. An empty list, on the other hand, is passed through as-is.

Besides the bean and the `AdPowerControl` refactor, the action id constant has to exist on `VSApiInterFace`, and `TextUtils`, `Gson` and the handle classes need imports here. Where `getShuffleAdType` is called from during ad setup also needs a look. Opening a video through `TrimCompressSendActivity` with `AdsInitUtil.is_ads_init` reset should end up issuing this request.

The test should run against a local community server, stopped in teardown. It opens a video as another app would, with the SIM country set, and idles until something is logged under `AdConfig.AD_TAG`, with a timeout. Then, for each place in the server's data, it asserts that the matching handle holds exactly those entries. That includes the two lock lists on `PowerAdHandle`. This pins down that the request actually reaches the server and that every place maps to the right handle. A mix-up such as exit ads ending up in the export handle would fail.